The title-and-body hint balloon factory does not work against the Balloon library the app depends on. Its imports point at a `balloon` package instead of `com.skydoves.balloon`. Its builder, dismiss and content-view calls use short names like `e1`, `X0`, `U0`, `O()` and `a0()`, which are unclear and do not match the library's documented API. The body-only factory has the same problem. I want both factories written against the published Balloon API so they build and are readable, with the same look and behaviour as before: layout, colours, arrow, auto-dismiss and button handling.

Right now `TitleBodyBalloonFactory.create` configures a `Balloon.Builder` through twelve calls with unclear names. From the arguments I can infer what each one does. `e1` takes the layout, `X0` the background colour, `Y0` the animation and `n1(1.0F)` the width ratio. `c1(Int.MIN_VALUE)` sets the height, and `Z0`, `a1`, `m1` and `i1` take the padding, auto-dismiss duration, corner radius and margin. `V0` takes the arrow position rule, `W0` the arrow orientation and `U0(0.2f)` the arrow position. Outside the builder, `balloon.O()` dismisses and `balloon.a0()` returns the content view. The `ArrowPositionRules` and `BalloonAnimation` imports come from a bare `balloon` package, while `Balloon` itself comes from `com.skydoves.balloon`. That mismatch alone probably keeps the file from resolving.

The fix is to use the library's public names throughout. That means `setLayout`, `setBackgroundColor`, `setBalloonAnimation`, `setWidthRatio`, `setHeight`, `setPadding`, `setAutoDismissDuration`, `setCornerRadius`, `setMargin`, `setArrowPositionRules`, `setArrowOrientation` and `setArrowPosition`, plus `dismiss()` and `getContentView()`. The two arrow calls need care. `ChartSettingsState.arrowPosition` holds an `ArrowOrientation` (TOP), so it goes to `setArrowOrientation`, not `setArrowPosition`. The float 0.2f is the arrow's relative position, and that value and the layout are the only things that set this factory apart from the body-only one, which uses 0.5f. The KDoc says the difference is "the U0 value", so I'll reword it to say "the arrow position".

I'll leave the rest alone. Keeping `setHeight(Int.MIN_VALUE)`, the 1.0F width ratio, `ALIGN_ANCHOR` and `setLifecycleOwner(lifecycle)` means the visual result shouldn't change. `bindTitleBody` still throws if the layout lacks the title or body view, as its comment warns. `BodyBalloonFactory` gets the same treatment with the `test` layout and 0.5f. `ChartSettingsState` and `ResourceLayouts` supply the values both factories read. Anything else that calls the old short names on `Balloon` probably needs the same renaming, and I should search for it.

A test should create the factory with a context and lifecycle owner and confirm it builds. It should check that `bindTitleBody` writes the title and body into the content view, and that clicking the dismiss handler closes the balloon. If the built balloon exposes its arrow settings, the test should pin the orientation to TOP and the position to 0.2 for this factory and 0.5 for the body-only one.